The delay label in the transit UI still fetches its icon from the old standalone train-icon holder, while the shared train screen helpers now live in one utility class. The label should take its icon from there and look and behave exactly as before.

Right now `DelayLabelContent`, in the branch that doesn't skip to the group end, calls `ProgressIndicator.show` with `TrainIcon.icon()`. It passes no modifier and no tint, `0L`, the composer, and the masks 48 and 12. The train UI helpers are being gathered into `TrainScreenUtils`, and the icon accessor there is `getArrowBackIcon()`. So the fix is to change the import from `TrainIcon` to `TrainScreenUtils` and make that one call use the new accessor. I could leave a `TrainIcon` shim that forwards to the new accessor, but then the same icon would have two homes. Pointing straight at the consolidated class is cleaner.

Every other argument to `ProgressIndicator.show` stays exactly as it is, including the null modifier, the null tint and both masks. Only the icon source changes. Two things still need a look. I should confirm that `getArrowBackIcon()` returns the same image that `TrainIcon.icon()` returned, since the name hints at an arrow-back glyph. I should also check that no other callers still use `TrainIcon`. A test should confirm that the label compiles and renders this icon with no modifier or tint.